The tab-list name code and several other classes carry casts that the compiler does not need. One example is the cast to Component on the custom-name lookup. These casts clutter the code and hide the real types. They should be removed, and behaviour must stay exactly the same.

In PlayerTabNameEvent, the non-AFK branch gets the tab-list name from PlayerTitlesData.getCustomName(...). It then calls orElse with the player's display name copy and casts the result to Component. The lookup probably returns an Optional of Component already, so the cast does nothing and only makes the expression noisier. I'm dropping it and keeping the same call, the same arguments and the same fallback. The name appended to displayName stays the same. The AFK branch, which greys out the plain name, is left alone.

Other files get the same cleanup. This includes CardEntry's JsonElement cast and import, and PlayerPrestigePowersData's doubled PrestigeTree casts and its storage lookup cast. The outer cast that remains on copy() stays where the return type may need it. The only real risk is that getCustomName returns something wider than Component. If so, compilation catches it, so a clean build is the main check. A quick in-game look at tab names, with and without a custom title, confirms nothing changed.